The fixed-asset purchase list screen, along with the other purchase screens, has to work against the updated shared base classes and fragment APIs. Its title-bar organization button, the organization picker it opens, and the list refresh when the activity is re-launched should all behave as before. The purchase pickers also need test coverage.

Right now `PurchaseAssetListActivity` calls `showRightTextLayout` in two places. It sets the title-bar organization text in `initView` and again when a `PurchaseOrganSelectEvent` arrives. A null `dictName` falls back to an empty string. The button's click opens `AssetOrganizeListActivity` through `getContext()`, passing the cached `dictCode`, which stays null until an organization has been picked. In `onNewIntent` the activity calls `fragment.refresh()`. The shared base activity and the fragment probably now use different names, so these calls have to move to `showTitleRightLayout` and `reloadData`. I'll pass `this` rather than `getContext()`, since the activity is itself a context and the picker then starts from the current screen. `UnPurchasePlanActivity` and `PurchaseAuditViewModel` need the same kind of rename at the same time: property access instead of getters, `extras` in place of `bundle`, and float indicator sizes.

The behaviour has to stay put. The empty-string fallback and the null code must pass through unchanged. `onNewIntent` should still refresh the existing list rather than rebuild it. I still need to confirm that `reloadData` does what `refresh` did. A test should start the asset organisation picker from an `Activity` with a code. It should also check that picking an organisation posts `PurchaseOrganSelectEvent` with the chosen bean, since this screen reacts to that event.